The routines data layer does not build cleanly. Inside the remote data source that turns the routines documents response into domain objects, several named arguments no longer match the parameter names of the revisions and documents models they construct: device settings and panic settings in both. Other code in this area is being tidied at the same time. The mapping should compile against the current models, with its runtime behaviour unchanged.

In RoutinesDocumentsRemoteDataSourceImpl, one function builds a revisions object. It passes the device settings revisions as `settings`, a map keyed by DeviceId that falls back to emptyMap when the response has none. It passes the panic revision as `emergencySettings`. The document mapping passes the per-device DeviceAutomationSettings as `settings` and the panic document as `panicDocument`. These names probably no longer line up with the constructors. The models appear to call the device settings `deviceSettings` on the revisions side and `deviceSettingsDocument` on the document side. The panic revision appears to be `panicSettings`, and the mapped panic document `emergencySettings`. I need to confirm that against the model classes. Renaming the arguments is the smallest fix. Moving to positional arguments would hide any future mismatch in parameter order, so I keep named arguments.

Only the argument names change. The values stay the same: the DeviceId key mapping, the `?: emptyMap()` fallbacks, and the PanicSettings(false, emptySet(), false, 0) default passed through mapDocument. The two panic names are easy to swap by mistake, because the revision is called panic and the document is called emergency. I will check each against its own type. A test should cover three things. First, a response with null settings gives an empty deviceSettings map. Second, the panic revision ends up in the panicSettings slot. Third, a missing panicSettings document falls back to the default PanicSettings under emergencySettings.